In the promotions list, items that match none of the known promotion kinds still show the "advantageous" label, which misleads users. Tapping any promotion also reports position 0 to the click handler, so screens that rely on that position act on the wrong item. Both should reflect the actual promotion.

Inside the `PromotionsAdapter` view holder, the `when` that fills `txtAplicablePromo` has a default branch that sets `label_user_promotion_advantageous`. That is the same string as the branch just above it, so any unmatched promotion is labelled advantageous. It looks like a copy-paste slip, and the right fallback is to show no label at all. I'm setting the text to an empty string rather than hiding the view. Clearing the text also matters because view holders are recycled, and a stale label from an earlier item would otherwise stay on screen.

Separately, `onItemClick` passes a hardcoded 0 as the second argument to `onNotificationClick`. I'm replacing it with the holder's `adapterPosition`, which is what the callback's position parameter probably expects. One edge case: during layout changes it can be `NO_POSITION`, and callers may need to check for that. Tests should check that an unmatched promotion shows empty text and that tapping the third item reports index 2.